RefreshEvent codes in the ccbim module are scattered as bare numbers (10050, 10051, 10052) across posters and subscribers, so the pairing is hard to follow and easy to break. Every site should refer to one shared, named definition of these refresh codes, with behaviour unchanged.

InspectionListActivity's onMessageEvent compares event.type against the literal 10050 to reset page to 1 and reload. The punchType checks after it are independent, so one event can match both. The same pattern shows up elsewhere. RectIfyViewModel and AcceptanceViewModel post 10052 after a successful publish. RectifyListFragment, SafeInspectionDetailActivity and QualitySpotRecordActivity listen for 10052, and SpotRecordActivity and QualitySpotRecordActivity listen for 10051. Nothing in a bare number says which poster goes with which listener, and a typo fails silently. So I'm adding named constants to a CCBimRefreshEnum in the ccbim data package: INSPECT_LIST, LOCATION_LIST and RECTIFY_ADD.

I'm not folding these into CCBimRefreshKey. That class holds punchType values reached through value(), while these are compared directly as the int type field. Keeping them separate avoids mixing the two channels. Each constant has to keep its exact numeric value, and every poster and subscriber has to move together so the pairs still line up. I should also grep for any remaining literals, including places that post 10050 or 10051. A test should check that the constant values stay equal to the old numbers, and that the inspection list still reloads from page 1 on its event.